Per-line change logging in Table_1D ignores the global "save changes info" setting. Table-level changes are recorded only when GUIParameters.SAVE_CHANGES_INFO is on, but edits to a Line_4 row (f1 and the long fields) are always logged. Turning the setting off should stop line-level change records too, so both levels behave consistently.

Right now the inner class Line_4 has its own addChanges that calls changes.addChange unconditionally. The table-level addChanges on Table_1D wraps the same call in a check of GUIParameters.SAVE_CHANGES_INFO. The comments even call this out as a deliberate difference. So setF1 with addChanges true, and probably the setters for the long fields that route through the same method, keep accumulating change records even when the user has switched the feature off. I'll put the flag check inside Line_4.addChanges itself rather than at each setter. That one method is the funnel for f1 and the long fields, so guarding it covers every caller at once. It also mirrors how the table-level method is written.

The blank " " placeholder for a missing previous value stays as it is. The comments in setF1 and in the table-level addChanges both describe the old asymmetry, so they need rewording to say both levels now honour the flag. A test should set SAVE_CHANGES_INFO to false, call setF1 with addChanges true, and check that the line's changes stay empty while f1 is still updated. With the flag true, the change should be recorded as before.